The prize list crashes whenever location is enabled and an item has no coordinates. When longitude or latitude is an empty string, it should render without a distance instead. Prizes from merchants without a recorded position shouldn't take down the whole list.

Right now, when `p_location_yes` is set, the row binding in HuangJiangListFragment computes a distance with `GpsUtils.getDistance`. It calls `Double.parseDouble` on `item.longitude`, `item.latitude` and the two stored location strings. An item that comes back with empty coordinates makes `parseDouble("")` throw `NumberFormatException`, and the list breaks. The existing comment already requires that the item's coordinates be numeric, but nothing enforces it.

The simplest fix is to extend the `if` so it also requires `item.longitude` and `item.latitude` to be non-empty. Items without a position then skip the distance block. I could catch the exception around the parse instead, but an explicit check keeps the intent readable. The stored location values still have to be numeric, so I'll narrow the comment to say only that.

This uses `equals("")`, which assumes the fields are never null. That is probably true, but I should confirm it in the parser. A test should load an item with empty coordinates while location is on, and check that the row renders without a crash.